The splash screen does not compile: its Picasso and EventBus calls use method names those libraries do not have. Start-up settings are also mishandled. The feedback address is saved as the user name, and the award share page links are thrown away. The splash should show its default picture while the remote one loads, and it should subscribe to and unsubscribe from events correctly. Other screens need the feedback address and the whole start-up settings object.

When an ADbean with data arrives, the current code writes getFeedbackEmai() into BaseService.getInstance().userName. That is the wrong field, and it probably overwrites something that has nothing to do with feedback. The rest of DataBean, including awardCarH5Url, awardBeautyH5Url, awardInfoH5Url and the start pictures, is never kept. I will store the address in a dedicated email field and keep the whole DataBean as config, so later screens read one object instead of re-fetching. This depends on BaseService having those fields, and it is already being reworked alongside this (initialized becomes isLogin, custInfo becomes userInfo). Anything that read userName expecting the email still needs a look. Both writes stay inside the existing getData() != null guard, so null data leaves both fields untouched.

The calls named a(...) and c(...) are unclear and do not match the public APIs. For Picasso I will use placeholder(R.mipmap.splash), which shows the bundled splash until the first start picture loads. For EventBus I will use register(this) in initComponents and unregister(this) in onDestroy, so they stay paired. A test should confirm three things: email and config are populated from the data, null data changes neither, and the activity is unregistered after it is destroyed.